The guest profile list screen no longer builds against the current session and base activity: the signed-in account is typed as possibly absent, and the API client is exposed as a property. It needs to compile again, behaving exactly as before.

The activity builds its GuestsPresenter with getApiClient() and reads session.account directly, both when showing cached guests from settings and when storing freshly loaded guests. The base activity probably exposes apiClient as a Kotlin property now, so I pass that instead. The account is now nullable, which is why the two session.account uses stop compiling. Each sits behind session.hasSignedInAccount(), so I assert non-null with !! rather than use a safe call. With ?. the settings path would pass null into onGetGuestsSuccess, which turns it into an empty list. That would hide a broken session state behind a blank screen, and the write-back would be skipped silently.

The risk is that hasSignedInAccount() returns true while account is null. That would now throw instead of failing to compile, so the consistency between those two still needs a look. Tests should pin down two things. First, opening from settings with a signed-in account shows the session's guests. Second, a successful load writes mGuests back onto session.account.guests.